The RetrofitServiceProvider constructor is cluttered. It builds a `logger` HttpLoggingInterceptor set to BODY level that is never used, because the client is wired up with a second interceptor. The Retrofit result is also held in a vague variable named `create`. I want the constructor tidied so it reads clearly, with the same runtime behaviour as now.

The constructor currently makes two HttpLoggingInterceptor instances, `logger` and `interceptor`, and sets both to Level.BODY. Only `interceptor` feeds the rest of the setup. `logger` is dead weight and suggests a second logging path that doesn't exist, so I'll delete it. I'll keep `interceptor` and the OkHttpClient builder, including the 15-second write and read timeouts, exactly as they are. The Retrofit result is stored in an Object called `create`. Renaming it to `service` makes its purpose clear. It doesn't clash with the `this.service` field, because the assignment already uses `this.` explicitly. I'm keeping the Object type, the checkExpressionValueIsNotNull call with its existing message string, and the cast to UploadService. Tightening those would be a separate change.

The same cleanup applies to LocalDataStoreFactory and LocalImageStorageFactory. Each has a `c()` method that just returns `get()`, and I'll remove it. Before doing that I still need to confirm nothing calls `c()`. Neither part of this change affects behaviour, so no new test is needed. A check that the provider still returns a non-null UploadService after construction would be a reasonable guard.